The pinball canvas code is hard to read because its bit manipulation and drawing calls use roundabout forms. Key masks are cleared with expressions like XOR against -1, sometimes with a stray "^ 0". The ball is drawn with a bare anchor number, 20, instead of named constants. Readers have to work out by hand what each line means. The code should be rewritten in plain, idiomatic Java that is easy to review. Key handling and ball drawing must behave exactly as they do now.

The canvas builds masks in several places with expressions like -1 ^ (256 << 12), -1 ^ tapKeys ^ 0 and -1 ^ keyToBit(keyCode). It also resets tapKeys with 0 ^ 0. XOR with -1 flips every bit, so each of these is just a bitwise complement, and XOR with 0 does nothing. I want to write them as ~(256 << 12), ~tapKeys and ~keyToBit(keyCode), and set tapKeys to a plain 0. The values are the same bit for bit. So waitForKeyState still ignores only the unmapped-key bit, tap bits still drop out of pendingKeys after one snapshot, and keyReleased still clears the whole group bit. The comments already say "keeps every bit except", and the complement form now says that directly.

The ball draw passes anchor 20 to drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20 and the call does the same thing with self-describing names. I am choosing named constants over a comment that explains the number, because the names cannot drift away from the value. The same idea applies elsewhere in the project, where Command.EXIT and Player.REALIZED replace literal type and state numbers. I do not plan to change the -65535 "any key" sentinel here. It is a convention inside this class, not a library constant, and its meaning depends on how callers pass it.

This is a pure readability cleanup with no change in behaviour. A test should check that pressing and releasing a tap key shows in keyState for exactly one poll. It should also check that waitForKeyState still ignores the unmapped-key bit, and that the ball lands at the same screen position as before.